The testimonials popup loads the customer avatar through single-letter Glide calls (e, i, l, Q) instead of Glide's public API. This makes the code hard to read and may not build against the real library. It should use the standard calls while keeping the same behaviour: the avatar, a gradient fallback and a shimmer placeholder.

Today TestimonialsPopup builds its avatar request with Glide.e(context).i(userAvatar).l(R.drawable.gradient_background) and casts the result to RequestBuilder<Drawable>. It then sets a ShimmerDrawable as the placeholder and finishes with .Q(binding.customerImage). It is unclear what e, i, l and Q stand for. The same pattern shows up in PlanDetailActivity, ParentTalkAdapter and CommonUtil, and those are moving to Glide.with/load/error/placeholder/into, so this popup should match them. I'll map e to with, i to load and Q to into. In PlanDetailActivity the same .l(R.drawable.gradient_background) chain on an image request becomes .error, so I'll use error here as well. That keeps the gradient as the failure image, and the shimmer placeholder is set separately.

I'm leaving the casts and the rating!! line alone, since the goal is readability, not a behaviour change. A quick manual or instrumented check should confirm two things: the shimmer shows while the avatar loads, and the gradient appears when the URL fails or is null.